AI-generated HTML emails still overflow horizontally on narrow screens. Only table widths are currently constrained, so fixed-width images, containers and inline-styled blocks can push the layout past the viewport. All fixed-width content in the generated HTML should fit the screen, not just tables.

Right now generateHtml is private. After it parses the model's JSON and logs a warning when the basic HTML structure is missing, it runs the HTML through MiscUtils.constrainTableWidths before building the GeneratedHtmlEmail. The public entry point switches to Dispatchers.Default and calls generateHtml directly. The width fix only covers tables, which is probably why images and fixed-width wrappers still overflow. I plan to broaden the utility to every element that can carry a fixed width and rename it to constrainHtmlWidths so the name matches what it does. Any other callers of the old name will need updating, and that still needs a look.

At the same time I am moving the generation flow into a separate generator object that takes the subject, the service, the body and the options. I want that argument order kept consistent with how I build it. Because the generator calls back into the service, generateHtml has to become internal rather than private. The entry point still runs on Dispatchers.Default. Tests should check that img width attributes and fixed inline widths are capped, that percentage widths and table handling stay intact, that inline-image and signature markup survives, and that the public method still returns the same Result shape.